The list adapter for the APK picker uses meaningless parameter names in its listener callbacks: the click handler takes `i` and `l`, the scroll callback takes `i`, `j` and `k`, and the scroll-state callback takes `i`. Anyone reading the selection-toggle logic or the fling pause/resume logic has to recall the Android signatures to know what each value means. I want these parameters to carry their conventional Android names so the code reads on its own. Behaviour must not change at all: selection toggling, the counts and the icon pausing during a fling all stay exactly as they are.

In `onItemClick`, the adapter-view index arrives as `i` and the row id as `l`. The index is used in several places: to look up the package name in `activity.apkKeys`, and as the key for `activity.selectedItems.remove` and `put`. It is also passed to a `StringBuilder` whose result is discarded. In `onScrollStateChanged`, `i` is compared against `SCROLL_STATE_FLING` to decide whether `activity.imageLoader` pauses or resumes. `onScroll` has an empty body and takes `i`, `j` and `k`. None of these names tells the reader what the value is.

My plan is to rename each parameter to the name the Android listener interfaces use. In `onItemClick` that means `position` and `id`. In `onScroll` it means `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. In `onScrollStateChanged` it means `scrollState`. This is the least surprising choice for anyone who knows the framework, and it keeps the signatures matching the overridden methods. I will not touch logic in the same step, even though the pointless `StringBuilder` line and the untyped `AdapterView` parameter are tempting. Mixing cleanup with renames makes the change harder to check. The builder line stays, with only its argument renamed.

Renaming locals can't change overriding, because Java matches methods on types, not on parameter names. The one thing to watch is that every use of `i` inside `onItemClick` gets renamed consistently. That covers the `apkKeys` lookup, the `selectedItems` remove and put, and the discarded builder. Missing one would either fail to compile or, if another `i` were in scope, silently change behaviour. I should also check that `position` doesn't shadow a field. No other file needs changes. Existing behaviour tests are enough here: clicking a row toggles `checked` and updates `selectedItems`, `selectedFiles`, `selectedPaths` and the select-all icon, and a fling pauses the image loader while other scroll states resume it.